Across the teacher app, logging and toasts go through members of the blankj utilcode library that have opaque names: `ToastUtils.h(...)`, plus `g_2.f(...)` and `g_2.b(...)` imported from `com.blankj.utilcode.util.g_2`. These calls do not match the library's documented API, so they are hard to read and hard to check. They are also fragile against the library as published.

Calls should use the library's real public names: `ToastUtils.showShort` for toasts and `LogUtils` for debug and error logging. The messages, levels and behaviour must stay exactly as they are now. This class-record screen is one of several places that need this.

Today this activity toasts through `ToastUtils.h`. That happens on an empty `classId`, on an empty `levels` list when the filter is opened, and with `data.message` on a failed response. It also logs "请求导出" with `g_2.f` before the export request, and logs the export error with `g_2.b` in `ExportCallback.onError`. From how these are used, `h` is clearly a short toast, `f` a debug log and `b` an error log. The names themselves say none of that, and it is unclear what `g_2` is.

I mean to map them onto the documented names: `ToastUtils.showShort`, `LogUtils.d` and `LogUtils.e`. For the logger I import `com.blankj.utilcode.util.LogUtils as g_2`, which lets the existing call sites keep their `g_2.` receiver and only change the method names. A bare `LogUtils` import would read better, but it would mean editing every receiver in the files that share this pattern. The alias keeps the edit small and uniform, and I use the plain `LogUtils` import only where a fully qualified `com.blankj.utilcode.util.g_2` call appears. Nothing about the control flow changes. `finish()` is still called after the toast, and the empty-id case keeps falling through exactly as before. The error path still hides the loading dialog and shows the "记录导出失败！" status.

The same substitution has to be made everywhere these members are used. That includes the other class-record and exam-record screens, download callbacks, chat callbacks, spannable click handlers and the study-report fragment. A project-wide search for `ToastUtils.h(` and `util.g_2` should probably come back empty afterwards. A test should confirm that the module compiles against the library and that the same toast texts appear in the same situations. Debug logs should stay at debug level and errors at error level.